The permission top toast helper still relies on an older way of giving the top toast its view and on a standalone hide-a-view function. Both are being retired across the project. The helper should follow the current shared API so it keeps building and behaves exactly as before.

Right now `showPermissionToast` builds the toast with `ToastTop.with(activity)`. It hands over a `PermissionTopToastView` through `setPushView`, chains `setDuration(ToastTop.NOT_CANCEL_AUTO)`, and calls `show()`. In the slide-out listener, `onAnimationEnd` calls the free function `setGone(view)`, so the view disappears only after the exit animation finishes. The toast API is moving to a general `setView` for supplying the content view. Hiding a view is moving to a `setGone()` extension on the view itself. This helper has to switch to both; a private wrapper that keeps the old names alive would only add duplicate code.

The builder chain still needs `setView` to return the `ToastTop` instance, so `setDuration` and `show()` keep working. That is worth a look in the toast class. The extension also has to do what the old function did, which is probably setting `View.GONE`, so the exit animation still finishes before the view is hidden. Any other callers of `setPushView` or the old `setGone` in the project need the same change.

A test should check three things. The permission view appears with the given title and content. It does not dismiss itself. It is hidden only once the slide-out animation ends.